The OTP screen for contacting an owner installs a handler into a static slot on the SMS broadcast receiver and never clears it. After the screen is gone, an incoming SMS can still reach a dead fragment and keep it in memory. The handler should be released when the view is torn down.

Right now onViewCreated assigns an anonymous Handler straight into the static MySMSBroadcastReceiver.otpHandler. That handler is an inner class, so it holds a reference to this fragment. Nothing ever resets the static field. Once the fragment's view is destroyed, the receiver can still dispatch OTP messages into handleMessage on a fragment with no view, and the static reference probably keeps the fragment from being collected.

I'll keep the handler in an instance field as well as assigning it to the static slot. I'll override onDestroyView and null the static only if it still points at this fragment's handler. Clearing it unconditionally would be simpler, but another screen that registered its own handler in the meantime would lose it. The receiver side probably needs a look to confirm it null-checks otpHandler before using it. A test should destroy the view and check that the static is null. It should also check that a handler installed later by someone else survives this fragment's onDestroyView.